The map handler that requests a static map image stores the computed pixel size in fields named pendingX and pendingY. It reads the view's width into a local called mapHeight and its height into mapWidth. A comment has to explain that the names are crossed. Anyone reading or changing the size logic, the request URL, or the info summary can easily swap width and height by mistake. I want the names to say plainly what they hold, so the code reads correctly without that warning comment. The map request and the displayed values must behave exactly as they do now.

When the zoom level is between 14 and 18 inclusive, the handler reads mapView.getWidth() into a local called mapHeight and mapView.getHeight() into mapWidth. When screenWidth is 1, it scales both to two thirds after integer division. Otherwise it uses them unchanged. It then stores the results in the activity's pendingX and pendingY. Those fields feed the log line and the width and height parameters of the static image URL. The values are right: pendingX ends up as the view width and pendingY as the height. Only the local names are crossed. A comment exists just to warn about that, which shows the naming is the real problem.

I'll do a pure rename. The locals become viewWidth and viewHeight, matching the getters they come from. The fields become imageWidth and imageHeight, since they are the pixel size of the requested image. I considered keeping the fields and only fixing the locals. But pendingX and pendingY say nothing about width or height, and the info summary already labels them 图像宽 and 高, so imageWidth and imageHeight fit. With honest names, the warning comment can shrink to a single line stating the mapping. Swapping what gets assigned instead would change the URL, and I don't want that.

The rename has to reach every user of the fields. That means their declaration in WebMapActivity and the info click listener that builds the summary. I should also search the rest of the project for any other use of pendingX or pendingY before assuming those are all. The switch on screenWidth, the zoom bounds, the two-thirds integer arithmetic, the progress dialog, and loadUrl all stay as they are.

A test should pin down the request. For a given view size, zoom level in range, and screenWidth of 1 or another value, the URL's width parameter must equal the view width and its height the view height, scaled to two thirds when screenWidth is 1. The info summary should report the same two numbers, in the same order.